When the hot-issues request gets back a body that is not JSON, such as an error page, the observer crashes instead of reporting a failure. A throwable with no message also crashes it. Both cases should reach the error callback, so the screen can show a failure rather than the app dying.

ConsultingHotIssuesObserver reads the body with t.string() and builds a JSONObject straight from it. If the server returns an HTML error page or other non-JSON text, JSONObject throws JSONException inside onNext, and nothing turns that into a call to err. onError also calls err(e.message!!), so a throwable whose message is null throws a KotlinNullPointerException. I can catch JSONException right at the parse and return onError(e), which makes a bad body take the same path as a failed call. Since err takes Any?, onError can pass e.message through as it is, null included, without the !! assertion. The existing optBoolean("success") check already treats a missing or non-boolean field as failure, so only the parse step needs a guard.

The same pattern probably sits in the label, company-query and submission observers, and they should change the same way. SubmissionComplaintConsumer's err may want a non-null String, so that observer needs its own conversion instead of a bare pass-through. A test should feed a non-JSON body and check that err is called with no crash. It should also call onError with a message-less throwable and check that err receives null.